Refreshing the wallet's offers misbehaves. When the new list has fewer offers than before, the extra offer cards still show stale offers. More offers than cards can crash. The offer tags and payment section can also animate in on an update, even when no deferred reveal is pending.

Right now `bindOffers` loops from 0 to `offers.size - 1` and indexes `offersList.childList()` directly. Children past the new offer count are never rebound, so they keep showing the previous offers. An offer list longer than the child list throws an out-of-bounds error. I'll drive the loop from the child list's indices instead and fetch each offer with `getOrNull`. That way every card is rebound, or gets a null offer when there is none, and surplus offers are ignored rather than crashing. I still need to confirm the per-item binding hides a card when its offer is null.

In the update path, the deferred reveal (`showOfferTags`, `animatePaymentSection`, `bindClickListeners`) fires whenever `paymentSection` is not visible. That includes states where `showOffers` never deferred anything. I'll record whether we are actually waiting, meaning `offersContainer` and `offersLoader` are both visible. I must capture this before the loader-to-list swap, because the swap probably hides the loader, and then gate the reveal on it. Tests should cover shrinking and growing offer lists, and an update while the container is hidden.